ToastDialogFragment no longer matches the base dialog and helper APIs it builds on. Its layout, theme and back-key overrides target member names the base classes and AppFrontBackHelper appear to no longer expose under those forms. The module likely fails to compile until it is aligned again.

Right now ToastDialogFragment overrides `getLayoutId()` as a function and `getDefaultStyle()` for its theme. Its BackKeyListener calls `AppFrontBackHelper.currentActivity()`. Other callers of the base dialog, like CommentPanelFragment, are moving to a `layoutId` property. The helper is being used as `getCurrentActivity()` in AppUpdateChecker and OverseaAppUpdateHandler. That tells me this fragment's overrides probably no longer line up with the current BaseDialogFragment and AppFrontBackHelper.

I'll override `layoutId` as a val holding the same `ThemeRes.Layout.commonToast`. The theme moves to the platform `getTheme()`, still returning `ThemeRes.Style.toastDialog`, which is probably what the base class now reads. The back key goes through `getCurrentActivity()`. I'll leave `getBinding()` as a function override because CommentPanelFragment still overrides it that way.

The toast's behaviour shouldn't change. It still consumes KEYCODE_BACK and forwards it to the current activity's onBackPressed, and it still returns false for other keys. The thing to verify is that the dialog still gets the toastDialog style and the commonToast layout. Back presses should still reach the activity.